The resource screen tests each rely on helpers from their shared base that act on an activity those helpers hold implicitly, such as click, top, title and offline. This implicit state makes it unclear which activity a test is driving, and it keeps these helpers from being reused by tests that are not resource screens. The tests should say which activity they act on, and connectivity should be switchable in either direction through one helper. Test behaviour and assertions should stay the same.

Right now the quiz, tables, pages and images tests call click(id), top() and title() with no arguments, so the helpers must find the current activity through state in the base class. The images test also presses back by hand, calling activity.onBackPressed() and then idle(). Offline mode is an offline() call that has no counterpart for coming back online. Because of this implicit state, the helpers are tied to the resource screen base even though nothing they do is specific to resources.

I am changing the call sites to pass the activity, as in click(activity, id), top(activity) and title(activity). I am replacing offline() with online(false) so that a single call covers both states. The manual back press becomes back(activity), and I expect that helper to idle, since the explicit idle() after it goes away. Another option is to keep the no-argument forms and add overloads next to them, but that would leave two ways to do each thing, and the implicit one is what causes the confusion. The view(id), clickChild and loadedUrl calls still take no activity in these tests, so for now I am leaving them as they are.

The helper definitions have to change to match wherever they live. Probably that is a shared test utility that ResourceScreens uses or extends, and I still need to look at it. I also need to find every other caller of the old signatures. The tests themselves pin the behaviour down. Every assertion on titles, fragment types, URLs, favourites and error pages should stay unchanged. The closed-port quiz test should still restart StandInServer in its finally block.